The DorneLio printer screen no longer builds. It still calls the discovery module's old scan method and registers the manual-IP result listener under a class name that no longer matches. Printer scanning and manual IP entry must work again.

The fragment starts a scan through PrinterManger.printerMainModule?.dorneLioDiscovery?.discoverPrinters(), wrapped in a 12-second withTimeoutOrNull. It also registers IpResultListener for the "wifi_printer_ip_result" fragment result. The listener class is now IpAddressResultListener. The discovery entry point is probably now discover(), so both references are stale. The fix is to point these two call sites at the current names. I keep everything else as it is: the null-safe fallback to emptyFlow(), the catch that reports only Exception, the timeout, and the listener's request key and lifecycle owner.

The selection callback and the IP listener now connect through PrinterConnectTask instead of fragment.connectPrinter. I still need to check whether anything in this fragment relies on connectPrinter or on state those callers set, such as pendingIp, printers and binding. I also need to confirm that discover() emits the same element type that the collector expects. A test should check that a scan still ends after the timeout and that an IP entered in the child dialog reaches IpAddressResultListener.